When a cluster node starts, its first heartbeat is written in the background, so for a short moment after startup the node may not yet appear, or appear live, in the cluster node list. Right after start returns, the node should already be registered, so other nodes and tests see it immediately.

Right now start schedules the heartbeat with an initial delay of 0 on a separate daemon thread. The first write of the timestamp into HEARTBEAT_KEY therefore races with whatever runs after start returns. A caller like the cluster test, which starts a node and at once asks another node for getClusterNodes(true), can miss the new node or see it as not live. Sleeping in the test or polling for the node would only hide the race, so I want start itself to guarantee the first beat.

I'll pull the beat into a Runnable, run it once on the calling thread, and then schedule it at a fixed rate with an initial delay of getHeartbeatSeconds(), so there is no immediate second write. The try/catch stays inside the Runnable, so a Redis failure on that first beat is logged rather than failing start. The test should check that a second node lists the first as live right after both start, with no sleep. I'm also giving the test per-run random portal ports so the nodes don't collide.